When a picture is shared from the feed on Android 12 or later, the share-method callback does not learn which app the user picked. We want that callback to receive the chosen target again on newer Android versions, so share tracking works, while older versions behave as they do now.

Today the chooser gets a broadcast PendingIntent for "action.CONTENT_SHARED". On API 31 and up it is built with FLAG_IMMUTABLE. Because it is immutable, the system chooser cannot add the chosen-component extra when it fires the broadcast. So adShareMethodCallback gets the action but not which app was picked. The fill-in is the whole point, so the intent has to be FLAG_MUTABLE on those versions. Below API 31 the FLAG_ONE_SHOT path stays as it is.

A mutable PendingIntent around an implicit Intent is something newer Android versions restrict, and it would also let any app with that action claim the broadcast. So I make the Intent explicit by setting the app's own package. I keep the same request code and action so the receiver still matches. One edge case: context is nullable here. With a null context, setPackage gets null and the intent stays implicit, but getBroadcast would fail right after that anyway. A test should check that on API 31+ the callback gets the chosen-component extra, and that the broadcast targets our package.